The storage repository no longer builds against the reworked frame and storage code. The traffic report request type now lives in a different package. The stat event fields are set differently. Storage file access now goes through the storage service's file accessor rather than an asset repository. The repository needs to compile again and behave as before: report traffic stats with the same fields, and delegate asset downloads with name and fetcher unchanged.

Today `StorageAssetRepository` imports `ReportLogRequest` from `trafficstat`. Its `reportLog` copies uri, host, amount, duration, protocol, newVersion and xAmzCfId into a TRAFFIC `NetMonitorStatEvent` by assigning each field's `.value`, then calls `report()`. `downloadAsset` forwards to `storageService.assetRepository.loadAsset`. Neighbouring code has moved on. `HttpDownloader` now imports `report.ReportLogRequest`. `SecurityService` and `DownloadManager` reach storage through `storageService.getStorageFile()`. So this file has to follow those moves.

I'm taking the same import path and accessor the rest of the code uses, instead of leaving a forwarding alias in `trafficstat`, so there is only one request type and one way into storage. For the stat fields I'm switching to `setValue(...)`. The field type probably no longer exposes an assignable `value`, but that still needs a look. I also need to confirm that `getStorageFile().saveFile(name, fetcher)` returns a `Result2` that fits `Result2<out Any>`, and that it matches the old load semantics, in particular what happens when the asset already exists. A test should check that all seven fields reach the TRAFFIC event and that `report()` runs once. It should also check that `downloadAsset` passes name and fetcher through and returns the storage result as-is.